The shelf test checks that the keep shelf row shows "0本" and that long-pressing it asks to hide the section. Its plain tap is never checked, and neither is the add-books entry. The test should show that the head of the shelf screen takes the user to the keep shelf's screen and to the store.

Right now the test waits for the shelf rows and asserts that no activity has started yet. It then finds the self_keep_need view, checks its count text, and goes straight to performLongClick and the "是否隐藏养肥区" confirm dialog. So a regression in the ordinary click paths of the shelf head would pass unnoticed. I'll add a tap on the keep view and assert that the next started activity's component class is BookKeepActivity. Because the earlier null check confirms nothing started before, the new assertion is tied to this tap.

Next I'll click book_shelf_add_layout and assert that main.pager.getCurrentItem() becomes 1. My understanding is that adding books means moving to the store page inside the same activity, not starting a new one. I should confirm that against the activity code before fixing 1 as the expected index. I'll place both clicks before the existing long-press so the dialog flow stays untouched. A short comment will say what the head offers.